When a news item has no thumbnail link, its row in the list shows whatever image the recycled row last displayed. That image belongs to a different story and may even still be loading. Rows without a thumbnail should show the app icon, so images never appear next to the wrong item.

In onBindViewHolder, the code calls Picasso only when getThumbImageLink() returns a non-null, non-empty string. With a null or empty link, holder.thumbImage gets no update. A recycled ViewHolder therefore keeps its previous bitmap. Worse, a Picasso request started for the row's earlier position can still finish later and paint over it. The fix is to bind something in every case. I could call setImageResource(R.drawable.icon) directly, but that leaves the pending request in place. Routing the icon through Picasso.get().load(R.drawable.icon).into(...) replaces the request tied to that ImageView, so Picasso drops the stale load.

The same gap exists in NewsListViewAdapter and in the adapter inside NewsFeedListViewFragment, so they need the same else branch. Their comments also need updating to describe the new behaviour. A test should bind a row with a valid link, rebind the same holder to an item whose link is null or empty, and assert that the ImageView ends up with the icon even after the first load completes.